The view helper that binds notes to views no longer lines up with the utilities it calls. It refers to the HTML parser, the lazily-supplied value callbacks and the string helpers through unclear short names such as c.e.a.a_2, org.a.c.f_2 and c.i.l. The shared utilities now take Kotlin's standard function type and a jsoup document. The helper should build against those again without any change in what users see. Note bodies must still render with fixed image URLs, fitted iframes, scaled Twitter embeds and working relative links. Image URLs must still be upgraded to https, and the time-ago text must still show.

Right now the helper parses a note's content into an org.a.c.f_2 document and passes anonymous c.e.a.a_2 implementations, each with an a() method, to fixImageUrls and fixTwitterEmbeds. One supplies the link host, or "" when the host is null. The other supplies the display density, read from the WebView's resources. It calls fitIframes between those two calls, then serializes with q_() and loads the result with the note link as the base URL. For images it calls l.a to check for an "https" prefix and to swap "http" for "https". For time-ago text it passes getTimeAgo a supplier that returns the TextView's context. None of this is meaningful to a reader. It also no longer matches UtilsKt, whose getTimeAgo and layout-manager helpers now take Function0 and call invoke(), and whose jsoup imports now come from org.jsoup.nodes and org.jsoup.select. The helper has to follow.

I will move to the real names: Jsoup.parse for parsing, Document for the local variable, outerHtml() for serialization, Function0 with invoke() for the callbacks, and StringsKt.startsWith and StringsKt.replace with ignoreCase false. I will pull fitIframes, fixImageUrls and fixTwitterEmbeds in through static imports from UtilsKt. I considered keeping small local adapter interfaces. That would add a layer that UtilsKt does not expect, since its parameters are typed on Function0 directly. The simplest way to keep both sides type-compatible is to use the same types in both places.

Behaviour has to stay the same. The host supplier still falls back to "" when uri.getHost() is null. The density is still read lazily inside the callback, not captured up front. All three rewrites still run before serialization, because the existing comment says the loaded HTML would otherwise miss them. The base URL stays note.getLink(). For images, a null URL is still skipped. The comparisons stay case-sensitive, as they are today with false passed to l.a. A null note in setTimeAgoText still leaves the previous text alone. The other callers of the changed UtilsKt signatures, such as the news and opinion fragments, are moving to the same names. I still need to check any remaining callers so they compile against Function0.

Tests should pin down three things. First, that an http image URL comes out as https and an https URL is left alone. Second, that the HTML loaded into the WebView carries all three rewrites and uses the note link as its base. Third, that setTimeAgoText produces text when given a note and changes nothing when given null.